In ScanActivity, getStatusBarHeight uses confusing local names: a class object called `e` that clashes in meaning with the caught exception `e`, an opaque `x`, and a stray `1` suffix. Rename them so the method reads clearly, with no change in behaviour.

Right now getStatusBarHeight reflectively loads com.android.internal.R$dimen into a variable named `e`, reads its status_bar_height field into `x`, and stores the pixel size in `statusBarHeight1`. It falls back to 0 if anything throws. The catch block also binds its exception to `e`. That compiles, because the try-block variable is out of scope in the catch. But a reader sees two different things called `e` a few lines apart, and `x` and the `1` suffix say nothing.

I'll rename these to `dimenClass`, `dimenId` and `statusBarHeight`. I'll leave the exception variable as `e`, since that is the usual convention. This is only renaming. The reflection calls, the parse, the getDimensionPixelSize lookup, the catch-all and the 0 default stay exactly as they are. I'm not switching to getIdentifier here, because that would change behaviour. Nothing outside the method changes. A test would only need to confirm that the returned height is the same as before, including 0 when the lookup fails.